The game's content catalogs load items, monsters, locations and tasks, but not maps, tile types or upgrade trees. Those are already in the content file. As a result, the world and movement code has no way to find out which tiles units can walk on, and upgrades cannot be looked up. The content catalogs should expose the map definitions, each map's walkability, the type of each tile, and the upgrade trees, all indexed by id and loaded along with the other catalogs.

Today the constructor reads the parsed content and fills the catalogs: items, monsters, and tasks by id, through the loop over getTasksList. The content message also carries maps, a tile-type map and upgrade trees, but the constructor ignores all three. The new WorldMap needs them to build a CollisionGrid. That grid takes a MapGrid built from the map definition, plus a tile-id-to-type table and the per-map passability. So GameData has to hold all of these. I am wrapping the maps in MapStore, which indexes them by id and gives forMap(mapId). I am not keeping a raw IntMap here, because MapStore already knows how to turn a map's passability map into an IntIntMap. Tile types go into an IntIntMap, filled with forEach(tileTypes::put). Upgrade trees go into an IntMap keyed by tree id, in the same way as tasks.

I also add passability(), which returns the same MapStore as maps(). WorldMap reads through it, and the separate name makes that call's intent clear. Edge cases come from CollisionGrid. An unknown map id gives an empty IntIntMap, so every cell counts as blocked. An unmapped tile id falls back to type 0 through get(tile, 0). I still need to check whether the content file defines type 0 as walkable anywhere. The fields are final and declared after the constructor, which is fine in Java. A test should load sample content and check that maps(), tileTypes() and upgradeTrees() return the expected entries by id, and that passability().forMap returns nothing for an absent map.